The unfamiliar-word challenge screen crashes when a level arrives with no words. This happens both for an empty code 4 list and for any other bean code. It should show "加载内容失败！" where that applies and close cleanly. Separately, the "读错了" result dialog sometimes never closes if the child presses "说" again within two seconds. Each result dialog should close on time, and the new recording dialog should stay open.

In onCreate, the screen calls parserData and getAllLeansWords, then unconditionally reads wordsBeans.get(0). For an empty code 4 list, parserData already shows the "加载内容失败！" toast. For any other bean code the list stays empty as well, so get(0) throws. I'll check wordsBeans.isEmpty() and finish() and return before that read. Here I call finish() myself, because the comment only says get(0) throws. The sibling screen's parserData already requests finish, so there a bare return is enough. I haven't confirmed whether parserData here also finishes, but a second finish() call should be harmless.

The result dialog's TimerTask reads the shared dialog field after 2000 ms. If the child starts recording within that window, the field holds the recording dialog. That one gets dismissed, and the 读错了 dialog stays up. I'll capture the dialog in a final local when it is shown and dismiss that. I'll apply the same fix to the other two challenge screens. Tests should cover an empty level finishing with the toast, and the error dialog closing while the recording dialog stays showing.